The check in DebugDetector opens a reader on a file and never closes it, whether the scan finds what it looks for, finds nothing, or throws. Every call leaks a file handle. The reader should be released on every path, and the check's result should stay the same.

Right now the method creates a File from pid, opens a BufferedReader on it inside the try block, and reads line by line until it hits a line containing "TracerPid". The part that handles that match probably returns from inside the loop. The catch only prints the stack trace, and the method then falls through to return false. Nothing ever calls close on the reader, so the descriptor stays open until the garbage collector happens to finalize it. That is a real leak if the check runs repeatedly.

I'll declare br as null before the try and close it in a finally block, so it is released whether the method returns early, finishes the loop, or throws. I'd normally use try-with-resources, but the surrounding code looks like it has to build on older Java or Android language levels, so an explicit finally is the conservative choice. The null check covers the case where the FileReader constructor throws. I'll swallow any exception from close so it cannot override the method's return value. No callers need to change. A test should confirm the reader gets closed on the match path, the no-match path and the exception path, and that the return values are unchanged.